The preference helper's getter methods name their fallback parameter `x` or `X`. That includes `get_first_count`, `getPreferenceValue`, `getEventDetails` and `getEventDetailsArray`. Nothing in the signature says the argument is what comes back when the key is missing. Anyone calling these helpers has to read the body to find out. The fallback parameter should have a name that says what it is, and behaviour should stay exactly as it is. This is part of a wider naming cleanup in the app.

Each getter opens the right SharedPreferences file, either `mpreference` or `event_details`, in `Context.MODE_PRIVATE`. It then passes its third argument straight to `getString` or `getStringSet` as the fallback value. So `x` and `X` are really the value returned when the key is absent. The one-letter names, and the mixed upper and lower case between methods, hide that. I am renaming the parameter to `defaultValue` in all four methods so it spells out what the Android API calls `defValue`. I considered renaming the methods too, for example the oddly named `get_first_count`. I am leaving the method names alone because that would touch every caller, while a parameter rename is purely local.

Java call sites bind by position, so callers need no change. The behaviour is unchanged, including the comment warning that the set from `getEventDetailsArray` must not be modified. The same kind of cleanup is going on elsewhere: `hours`/`minutes` in the OTP countdown, `aa` in Signup, `r` in verify_otp, and `name` → `type` in the AddMoney click listener. There is no logic to test here. At most, a test can confirm that each getter still returns the given default for a missing key, and the stored value once one has been written.